The price update for repair prices (price list type 6) only ever raises the fixed price. Repair price lines also carry a price per minute, and the copy made from the start date keeps that value unchanged. Users can pick whether the update should touch the fixed repair price, the per-minute price, or both, but the result ignores that choice. The update should raise exactly what was picked for repair prices. Every other price list type, and the chain price list update, should keep raising just the price as they do today. Otherwise repair tariffs end up half-updated.

Today raisePrices looks up the price lines that match the filter, start before the given date and have no newer line on or before it. For each one it calls copyWithPrice, which reads the row column by column and inserts a copy with a new ID. In that copy the STARTDATE column becomes the start date and the PRICE column goes through raise with the percentage and/or fixed amount. All other columns, PRICEPERMINUTE included, are copied as they are. So a repair price line gets a raised fixed price and the old per-minute rate, whatever the user asked for.

The cause is that the copy step has no idea which price columns it should raise. It treats PRICE as the only price. I want to give raisePrices and copyWithPrice two booleans, raisePrice and raisePricePerMinute, and use them in the column switch. PRICE is raised only when raisePrice is set. A new PRICEPERMINUTE case is raised only when raisePricePerMinute is set. In every other case the value read from the row is kept. Since the switch works on column names, tables without a PRICEPERMINUTE column never reach that case, so the generic copy keeps working for all the price tables.

I could have handled this another way: a special copy routine for the repair table, or passing a set of column names to raise. A separate routine would duplicate the select/insert loop and the already-dated check. A column set would be more general than anything needs right now. Two flags that follow the two choices the user makes are the smallest change that keeps one code path. The cost is that every caller has to say what it wants.

That means updating both callers. In the per-type update, I pass priceUpdateListType != 6 || updateFixedRepairPrice for the price and priceUpdateListType == 6 && updatePerMinutePrice for the per-minute price. Non-repair types therefore still raise PRICE and never touch PRICEPERMINUTE. Repair prices follow the two options, which the enclosing method probably already receives from the request. I should check that they really reach this point filled in. The chain price list loop passes true and false, so that path keeps raising only the price.

One edge case: for type 6 with neither option ticked, lines are still copied with the start date and unchanged prices, and the reported count is not zero. I should check whether the caller or the dialog already prevents that combination, rather than deciding it here. The percentage and fixed amount apply the same way to both columns, since both go through the same raise call. A null PRICEPERMINUTE would be read by getDouble as 0 and raised. That needs a look if the column is nullable on repair lines, because a raised amount could turn a missing rate into a value. Lines that already have a copy on the start date are still skipped as before.

A test should pin down four repair cases: only the fixed price chosen (PRICE raised, PRICEPERMINUTE unchanged), only per-minute (the reverse), both chosen (both raised by the same percentage and amount), and the count of new lines. It should also check that a non-repair type ignores the repair options and raises PRICE alone, and that the chain price list update still raises only PRICE.